The view-binding classes for the empty-state layouts, such as the "choose books" screen, do not build against the standard Android toolchain. They look up view ids through R.ViewIds instead of the usual generated R.id. They also call a ViewBindings helper from an unclear v4 package. These classes should compile with the regular AndroidX view-binding support and the app's normal resource ids, so the screens inflate and bind as expected.

EmptyChooseBooksBinding resolves its children with R.ViewIds.choose_books_button, empty_container, empty_logo and subtitle. It fetches each one through v4.ViewBindings.findChildViewById. The lookups run inside a labelled missingId block: each null breaks out, and id holds the failing lookup so the code after the block can report it. The root is cast to SwipeRefreshLayout as refresher. That flow is correct. The trouble is the references, which point at R.ViewIds and at the v4 package, whose role is unclear. Android's aapt generates view ids under R.id, and the view-binding runtime exposes findChildViewById on androidx.viewbinding.ViewBindings. The classes need those two names instead.

The change is small. I only swap the import and the id namespace. The lookup order, the casts and the break-on-null behaviour stay as they are, so the id reported for a missing view does not change. I could write a local helper instead, but the AndroidX one already does this job. Sibling bindings have the same problem and need the same change. EmptySearchBooksBinding uses v4.ViewBindings, and DonationsBinding, DescriptionBinding and LanguagesBinding use v4.ViewUtils. SearchResultsBinding2 uses e0_2.L. The build must also declare the viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one child makes the missing-view error name that exact id.